After a user changes their phone number in the profile, the server and the change-phone screen's result already carry the new number. The app, however, still reports the old number for the signed-in user. It should report the new number, so the rest of the app stops using a stale phone.

Today `changePhone` ends by checking that the backend user got "13900000011" and that `ModifyPhoneActivity` returns it under `PHONE`. It never looks at what the app holds afterward. `MyApplication.getUserPhone` returns `mUserPhone`, which is set only in `setUserId` at login, bind or register. So after a phone change it keeps returning the login number. The info screen probably updates the user info from the returned extra, but I still need to confirm that path in `ModifyInfoActivity`.

I would rather have `getUserPhone` prefer the phone on `mUserInfo` when it is non-empty. It falls back to `mUserPhone` when the info is null or has no phone. The other option is calling `setUserId` again from the profile screen. That would rewrite the stored id and, since `setUserId` also logs into chat with the phone, it could log in again. That is more than a number change should do.

The test should follow the real route. It opens `ModifyInfoActivity`, clicks `rl_phone`, and runs the phone flow. It then hands the result intent back to the info screen with `RESULT_OK` and asserts that `getUserPhone` returns "13900000011". The existing same-phone and wrong-code refusals stay as they are.